Once a group has more than 100 payments, the members list and a member's detail screen show wrong balances and totals, because payments beyond the first hundred are ignored. Balances and totals must count every payment, however many the group has.

Every screen that reads the "payments" class builds a ParseQuery filtered on group_id, and sometimes on whether get_by_id is null, then calls findInBackground with no limit set. The server then returns only its first 100 rows, so a busy group silently drops payments. GroupMemberFragment's balances, MemberDetailActivity's expense and transfer history, GroupOverviewFragment's queries and PaymentsDeleteCallback all use this pattern. I can set the limit to Int.MAX_VALUE on each query. That is simpler than paging with skip, and it keeps every existing callback unchanged. It probably still relies on the server honouring a large limit, which needs a look. Each payments query has to change, or one screen will disagree with another.

The test adds 101 expenses of 2.0 paid by Ann and shared equally with Bob, one past the cutoff. With the limit fixed, the members list should show Ann at INR 101.0 and Bob at INR -101.0. Ann's detail should show a total paid of INR 202.00 and a balance of INR 101.0. These prove that the 101st row is counted on both screens.